Coroutine launches across the app go through an opaque helper, `ug.e_2.c(scope, null, block, 3)`. It is unclear what the null and the 3 stand for. Each launch should use the standard, readable kotlinx launch call, with the same default context and start behaviour, so it is obvious what each site does.

In MemoShareLinkPages the start handler sets the job holder to the result of `ug.e_2.c(scope, null, task, 3)`. The guard above it blocks any further start while that holder is non-null. The trailing 3 reads like a default-arguments mask, and the null like an omitted context. So this is probably a plain launch with an empty context and the default start. I will make that explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I use the explicit four-argument form rather than another mask-based helper so no bit-flag remains to decode.

The returned Job must still be stored in the holder, because the guard and the later clearing rely on it. The same rewrite applies at the other launch sites, such as export, refresh, save and photo pick. A test should check that starting sets a non-null job and that a second start is blocked while it runs.